The shop event tab in the My Shop screen still calls its RecyclerView, layout manager and adapter through short, unclear method names (h, z0, c). It also relies on a local scroll-listener type and a span-lookup class that the sibling My Shop tabs are moving away from. Its callback class name does not match the naming used for those tabs. This makes the fragment hard to read and easy to break when the shared pieces change. I want it to use the standard RecyclerView API names and the same shared types as the other My Shop tabs. I also want it to expose its news list with a proper element type. Scrolling, paging, position saving and the grid layout should behave exactly as they do now.

Today the fragment registers its scroll listener in onCreateView with cardView.h(onScrollListener). When it saves state, it reads the first visible position through linearLayoutManager.z0(). After the news list changes, it refreshes the list with getAdapter().c(). What these short names do is unclear from the names alone. From the surrounding code I read them as adding the scroll listener, finding the first visible item position and notifying the adapter that its data changed. I will switch to addOnScrollListener, findFirstVisibleItemPosition and notifyDataSetChanged. The sibling fragments are moving to those same names, so the three tabs will read alike.

The onScrollListener field is currently typed as scroll.ScrollListener. I am retyping it as RecyclerView.OnScrollListener. That matches what addOnScrollListener expects and what the newsletter tab is moving to for its anonymous listener. Keeping a local wrapper interface would mean one more type to maintain. It would also block the field from going straight into the platform API. Before I drop the import, I need to confirm that ScrollListenerAdapter(7, this) really is a RecyclerView.OnScrollListener. Otherwise the assignment will not compile. The index 7 stays as it is.

For the grid, the fragment builds a GridLayoutManager with four spans and uses grid.MyShopSpanLookup. MyShopTabAllFragment already uses app.support2.RetryPolicy as its span lookup, so I am pointing this fragment at the same class. The name RetryPolicy is unclear for a span lookup, and I am not renaming it here. I still need to check that it returns the same span sizes per view type as the lookup it replaces. If it does not, the event cards would lay out differently.

The five handler fields use the shared callback class with indices 0 to 4: favorite store loading, news list loading, message dismissal, article click and favorite click. I am renaming that class to match the naming of the sibling tabs. The indices and the roles they select stay the same, so the renamed class has to keep the same constructor and dispatch. getNews currently returns a raw List. I will return List<News> instead. That needs the News import to be present, and callers in the callback class may need a quick look for casts that become unnecessary.

Several behaviours must not move. The null check on linearLayoutManager stays in place. Casting a GridLayoutManager to LinearLayoutManager remains valid. The saved offset is still the first child's top minus the top padding, and it is 0 when there are no children. oldDataEndIndex is still news.size() + 1, so ten news items still give 11. Only the names of the calls change, not the order or the conditions around them.

A test should check several things. A scroll listener must be attached to the RecyclerView after onCreateView. Saving state must record findFirstVisibleItemPosition together with the padding-adjusted offset, for example 24 for a top of 40 and padding 16. A completed news load must append items and refresh the adapter. The grid must keep four spans with the same per-item span sizes as before.